A macro call in Objective-C/C++ code has no direct way to report which macro it expands. Callers must resolve the macro name themselves and filter out non-macro symbols. The call element itself should answer with the macro it expands, or nothing when no macro is found.

Today OCMacroCall exposes its reference element through getMacroReferenceElement and its first expansion leaf, but nothing that names the macro definition. Resolving the reference name through the generic lookup finds whatever global symbol has that name first. That could be a function, type or variable and not the macro. So each caller has to repeat the lookup and the type check. I want a default method on the interface that resolves to the macro symbol. It takes the reference's canonical text, runs OCResolveUtil.processGlobalSymbols from the call's position, and keeps the first OCMacroSymbol through a FindFirstProcessor whose accept filters by type.

I am not delegating to the reference element's own resolveToSymbol. That method takes the first symbol of any kind, so a same-named non-macro could come back and the cast would fail. When there is no reference element, or no macro matches, the method returns null. A test should pin down three cases: a call whose name also names a function resolves to the macro, an undefined macro yields null, and a call without a reference yields null.